The custom weapon items build their attack damage and attack speed modifiers with explicit `(double)` casts on integer literals, for example `(double) 5` and `(double) -1` in PurpsKarambitItem. The casts add noise and make these constructors harder to read. The code should be cleaned up with no change to any item's stats.

In PurpsKarambitItem the constructor adds an ATTACK_DAMAGE modifier of `(double) 5` and an ATTACK_SPEED modifier of `(double) -1` under BASE_ATTACK_DAMAGE_ID and BASE_ATTACK_SPEED_ID. The AttributeModifier constructor takes a double amount, so Java already widens the int literal on its own. The cast does nothing. I could write `5.0` and `-1.0`, but the other modifiers in the builder already pass plain numeric literals like `0.5`, and bare integers read the same way as the `5f, -1f` passed to `properties.sword`. So I'm dropping the cast and keeping the integer literal. The only case to think about is the negative value: `-1` widens to `-1.0` just as the cast did, so the amount stays the same.

The same pattern appears in HeavensDaggerItem (3 and 96) and HeavensSpearItem (7 and 96), so I'm cleaning those up together. Other item classes probably use this pattern too and still need a check. Behaviour is unchanged, so a test only needs to confirm that each item's mainhand modifiers still report the same amounts as before: 5 and -1 here.